The motion logic in LayoutStepper is hard to follow because its fields have names that say nothing about what they hold. The comments talk about horizontal and vertical speed, a target and a position, but the code uses words like cursor, delta, state, mode, bound and span, so a reader has to work out the mapping by hand. I want the position, velocity and target fields, and the comments that mention them, to be named for what they are. Behaviour must stay exactly the same. This matters so the homing and falling phases can be checked and changed with confidence.

Right now run() has two branches. When weight is between 1 and 3, it adds state to cursor and mode to delta, then raises mode by 2. It damps state back toward the range -2 to 2 one step at a time. When mode reaches 6 it changes weight, sets limit to 11, and re-aims state and mode through MotionMath.stepX and stepY, using the difference between bound/span and cursor/delta. Otherwise it homes in. It takes bound and span from the first element of Pool.elements, advances cursor and delta, increments limit, re-aims, cycles gate, and removes itself from Pool.active once cursor and delta fall strictly inside the item's inset and margin. The arithmetic is coherent, but the names don't match it. cursor and delta are a position, state and mode are horizontal and vertical velocity, and bound and span are the target.

I'm renaming those six fields to x, y, velocityX, velocityY, targetX and targetY, and updating the comment about the strict bounds so it speaks of x. I'm leaving gate, limit and weight alone. Their roles are less clear-cut: weight acts as a phase selector, limit as a growing step cap, and gate's purpose beyond cycling is unclear. I'd rather not guess at names for them. I could instead leave the names and add more comments, and the code already leans that way with "horizontal speed" and "vertical speed" notes. But comments can drift from names, and self-describing fields remove the need for the translation.

This has to be a pure rename. The order of updates must stay identical, including advancing position before re-aiming in the homing branch and raising vertical velocity after moving in the first branch. The equality test against 6 and the strict comparisons in the removal check must keep their exact operators. The fields are private, but the rest of the class still needs a look. Any constructor or initializer above run() probably assigns some of these fields and must be renamed too, or it won't compile. I should also confirm nothing reaches these fields reflectively or by name through serialization.

A test should pin down that behaviour is unchanged. Start from a known position, velocity and weight, step through run() until vertical velocity hits 6, and check that the weight transition and the re-aim with limit 11 still happen. Then check the homing removal at the edges. With origin 20 and inset 3, x values of 18 and 22 with y in range remove the stepper from Pool.active. Values of 17 and 23 do not.